The parcel writer's generic `beginHeader`/`finishHeader` names don't say that they open and close the length-prefixed block wrapping a whole serialized object. Writers such as the data item, asset and put-data-request creators should read clearly as framing an object, so future readers don't misuse the pair.

Today `writeDataItem` calls `ParcelWriter.beginHeader(parcel)`, keeps the returned position, writes the id-tagged fields (the int at 1, strings at 2, 3 and 8, booleans at 6 and 7), and passes the position back to `ParcelWriter.finishHeader`. The pair frames the whole object, but the names read like a per-field header. That invites confusion with field-level writes. I'm renaming the helpers to `beginObjectHeader`/`finishObjectHeader`. I'm not adding aliases, because keeping both names would preserve the ambiguity.

Because the helpers live in `ParcelWriter`, every caller has to switch in step, or the build breaks. That includes `AssetCreator`, `PutDataRequestCreator`, this creator, and probably others I still need to search for. The field ids and their order stay the same, so the wire format shouldn't change. A round-trip test that writes a `zze` and reads it back with `readDataItem` should pin down that every field survives the rename.